The object that holds the recording controls' shared composable pieces is named `ComposableSingletonsRecordingControls`. Its members have opaque, backtick-quoted numeric names such as `lambda$-1372531710`. Readers cannot tell which piece is the title, the dismiss-error button, the close label or the recent label. Give the object and its members names that say what each one is, with behaviour unchanged.

Right now the object exposes four composable lambdas under numeric names. The first renders the recording title text. The second is a TextButton that clears `DriveRecordingState.error`, and it takes its content from a third lambda by that lambda's numeric name. The third renders the close string. The fourth renders the recent label at 12 sp, on one line with ellipsis. The comments already say what three of them do, but the identifiers give no clue, so every call site reads as noise. I'll rename the object to `RecordingControlsContent` and the members to `title`, `dismissErrorButton`, `closeLabel` and `recentLabel`. The dismiss button's reference changes along with them. As the existing comment notes, declaration order doesn't matter, because the label is read only when the button composes.

This is a pure rename with no behaviour change. Every call site that names the old object or members probably needs updating, and I'll search the project for them. A separate parameter-naming cleanup is going on alongside this in the banner, stage, recording-overlay and config sheet code. A compile is the main check here. Any existing UI test that finds the title, close and recent strings should still pass, and the close button should still clear the error.